The gallery pager adapter is hard to follow because its video and callback code is typed with short, unclear names. The player read back from a recycled page, the media source, the data-source and media-source factories, and the callback fields all have names that say nothing about what they are. On top of that, the player is shut down through a call named only `a()`. Anyone changing playback or the per-page callbacks has to guess at behaviour. The video and callback code should read in the media library's and Kotlin's own terms, and playback must behave exactly as it does now.

Today each of the three prepare methods (preparePlayer, preparePlayerM, preparePlayerT) does the same thing. It builds a z7.s_2 from the activity and passes it to g0_2, which makes an h0_2 from d1_2.a(uri). It also wraps the same object in an l7.g_2, which goes into the k6.s_2 builder through builder.d = new k6.q(0, renderersReg). When a page is recycled, the adapter asks the view for its player as a b2_2 and casts it to k6.e_2 to check Q(). If Q() is true it calls stop() and then a(). It clears this.player either way. The callback and default-callback fields, their setters and their getters are all typed zc.a_2.

None of these names tells a reader what the object is. The one that hurts most is a(): in that position it tears the player down, yet it reads like any other accessor. From how the objects are used, I can tell what each one is. The first is a default data source factory built from a context. The result of g0_2 is a progressive media source. The object handed to k6.q is a default media source factory. The view's player is the library's Player interface, and its teardown is release(). The callbacks take no arguments, so they fit Kotlin's Function0.

I could add a comment beside each line instead, or rename only the local variables. That leaves the declared types opaque, and each helper would still be typed in terms a reviewer cannot check. Changing the declared types and imports to the library types puts the meaning in the compiler's hands. Here that means Player, ProgressiveMediaSource, DefaultDataSourceFactory, DefaultMediaSourceFactory and Function0. The other video adapters get the same treatment: VideoAdapter and VideoViewerAdapter use the identical prepare and recycle pattern, so they should read the same way. The Glide listeners and view-binding fields elsewhere get a matching cleanup.

Several things have to hold for this to stay behaviour-neutral. g0_2.a must return something assignable to ProgressiveMediaSource, and g0_2's constructor must accept the factory type, which I still need to check. k6.q must accept a DefaultMediaSourceFactory as its second argument. The cast to k6.e_2 for Q() stays, so the view's player still has to be that concrete class. Nothing else moves: the Q() guard, the stop-then-release order, and clearing this.player even when the view has no player. I am keeping the g0_2, d1_2, k6.s_2 and k6.q helpers and the builder.t check as they are, because changing them is outside this work.

Function0 is used raw. Any caller of setCallback, setCallbackDefault, getCallback or getCallbackDefault that currently passes or expects zc.a_2 needs a look. The same goes for the constructor's choice of the default value from MediaQuery. Those callers should work if zc.a_2 is a Function0, but otherwise they need updating. The getters still return this.callback and this.callbackDefault for viewType 0, 1 and the default case, and the setters store into the same single field.

Tests should pin down three things, and the first is that the project compiles with the new types. Second, binding a video page in each viewType still produces a playing player with the media source from the given uri. Third, recycling a page whose player reports Q() true stops and releases that player, while a page without a player leaves this.player null and does not fail. A simple check also covers the callbacks: after setCallback and setCallbackDefault, each getter returns the same function in every viewType.